The URL-handling check in the WebView client parses the same URL over and over, once per host comparison and again in the exceptions loop. It also relies on `!!` assertions after a separate null check. This is hard to read and does repeated work on every navigation. Please tidy it up so the host is read once and the routing outcome stays exactly the same.

Right now the portal/login check calls `Uri.parse(url).host` on every comparison. It does so once for the null check, then again for each of the `endsWith(GlobalConstants.BASE_DOMAIN)` and `contains` tests against "sts.", "saml.", the SSO host, the rewards test host and "okta". Each of those calls uses `!!`. The loop over `GlobalConstants.EXCEPTIONS_URL` parses the URL again on every iteration. Because `host` is a getter called on a fresh `Uri` in each expression, Kotlin cannot smart-cast it, and that is why the `!!` calls are there.

I'll parse once into a local `val host`. After `host != null`, the compiler smart-casts the local, so the `!!` calls go away. The exceptions loop can then use `host?.contains(exception) == true` and keep its existing null-safe form. Keeping the host as a nullable local is simpler than returning early on a null host, because that would change the later control flow. The PDF suffix check and the `isException` guards stay as they are. A test should feed in a portal host, an Okta host, a PDF on the base domain, a URL with no host, and a host that matches an exception entry. It should confirm that each one returns the same result as before.